A chapter object today carries only its number, audio, background, image motions, timing and a few display strings. It holds none of its text or notes. The HTML renderer and export code need a chapter to hold its tokens, footnotes, phrase timings, resource annotations and any cached or custom HTML. They also need its id, published label, position in the book and whether only part of it is held. They must be able to ask whether it is an introduction or all poetry, find its first and last verse, and pull out the tokens for a verse range such as 3–5.

Paragraph2 is a thin holder right now. It has a final number, audio and background-audio AudioFiles, lists of phrase audio and ImageMotions, a Background, and strings for duration, timing, image filename and character. The renderer now imports model.Paragraph2 next to ChapterSelector, NoteRegistry, Token and PhraseIndex. It expects a chapter to expose its text and notes, and this class cannot do that. I am keeping the audio and motion parts as they are and adding the textual side to the same object, so there is one chapter type instead of a parallel one.

The state is mostly plain. There are final instances of ChapterSelector for tokens, NoteRegistry for notes, PhraseIndex for phrase timings, and a list of AnnotationGroup. Mutable fields cover id, label, index, partial, cachedHtml and customHtml. The id defaults to String.valueOf(number) in the constructor, so a chapter without a book-qualified id such as JHN1 still gets a usable one. getLabel returns "" when no \cp label was set, which callers read as "show the number". isIntroduction is simply number == 0. hasLevelInfo means a non-empty timing string. Different callers use different names, so getTokens/getSelector and getNotes/getNoteRegistry each return the same object. That is cheaper than touching every call site.

The real logic is in the verse queries. getVerseId scans for the first token whose marker is "v" and returns its number, or "". getLastVerse hands off to ChapterSelector. isPoetry returns false as soon as it meets p, m, or anything starting with pi or li. It returns true only if some marker starting with q was seen, so a chapter with no paragraph markers at all is not poetry.

addRange copies the tokens for verses first..last into a given list. When first is 0 or less it starts at index 0. Otherwise it starts at the first v token whose range end is at least first. Using the end rather than the start means a bridged verse like 3-5 counts when first is 4. From there it walks back over preceding tokens until it meets a v or c marker, so the paragraph and heading markers that open the verse come along. It stops at the first v whose range start is past last, and only when last is above 0. I also need to check what a walk back of this kind picks up when verse text sits in non-v tokens after the previous verse marker. The upper cut is at the v token itself, so a paragraph marker just before the first excluded verse ends up in the range. Both are worth pinning. The StyleCatalog parameter is unused; membership depends only on the verse a token follows. I keep it so select and addRange match what callers pass. Number parsing takes the leading digits of each side of a dash, so "3a" gives 3 and anything non-numeric gives 0.

I am not deriving partial from the tokens. Whoever builds a selection knows it is partial and sets it, which avoids guessing from verse gaps. Index and label are set by the book loader for the same reason. The loading code that fills these fields, and Book's use of chapters, still need a look once the accessors exist.

Tests should cover several cases. One is a range from 0 including leading headings. Another is a mid-chapter range whose paragraph marker is pulled in. Others are a bridged verse overlapping first, last = 0 meaning to the end, and a range past the last verse adding nothing. For the rest, test isPoetry with q-only, mixed and marker-free chapters, the default id and label, and isIntroduction for number 0.